Several Robolectric job tests each carry their own copy of the same bounded main-looper loop. It lets real time pass for the app's network threads, runs what they post to the main thread, and advances the clock without following scroll bars that keep asking the frame clock for frames. The ride tests, the feed test, the driver shell and the intercity tests all repeat it with small differences. I want one shared way to do this in the common test base so the copies stop drifting apart. Each suite must keep its present clock pace.

Right now the ride run base defines `idle(ms)`. Each round it sleeps 25 ms, runs up to 300 main-looper tasks while the looper is not idle, and advances ShadowSystemClock by 25 ms, until the wall-clock deadline passes. `await` and `press` call it, and so does the flow that opens the feed and taps the orders row. DriverFeedTest has a private twin. DriverShell has `pump(ms = 1500)` doing the same thing. IntercityRun has its own `pump(ms = 500)`, which is a do-while loop that advances 50 ms per round. The base class only has `settle`, which calls idleFor. On these screens that would chase the endless scroll-bar frames, which is why each suite wrote its own bounded loop.

I'll put a single `pump(ms, step)` on AppRun, with a default of 1500 ms and a step of 25, and delete the local copies. The ride base then calls `pump(200)`, `pump(100)`, `pump(500)` and `pump(3000)` where it used `idle`, keeping the 25 ms step it had. IntercityRun passes a step of 50 everywhere to keep its pace. Its old default of 500 becomes an explicit `pump(500, 50)`. One small difference: the intercity loop was do-while, so it always ran at least one round. The shared version checks the deadline first. For ms > 0 it should still run once in practice, but worth keeping in mind for `pump(50, 50)`.

Imports of Looper, Duration and ShadowSystemClock go out of the subclasses and ShadowSystemClock comes into AppRun. No new test is needed. The existing feed, ride, driver-shell and intercity tests should pass unchanged, which shows the timing behaviour held.